The "Start listening" action on the welcome screen, along with the small glyph icon buttons elsewhere, is built differently from the label rows. It wraps the text in extra hand-opened layout nodes with a separate clickable modifier, and it casts the composer to a different type. The clickable text should be built the same way everywhere: the click behaviour sits directly on the text and no extra wrapper nodes are opened, so the screens stay consistent and easier to maintain.

Right now ContentWithAction casts the result of composer.S(...) to runtime.Composer. It opens a "column" node, renders Content and a spacer, then opens a "box" node whose modifier is FoundationKt.clickable(Modifier.Companion, true, onStart). It renders the "Start listening" Text inside that box and closes both nodes by hand with endNode. Content uses the same cast even though it only calls Text.render and q.c_2.a with the host. The iconButton in the helpers package has the same box-wrapping pattern. The label row in widgets already passes a clickable modifier straight to Text.render. I want every place to follow that pattern, using the clickable entry point in androidx.compose.foundation.a_2, called as a_2.d(Modifier.Companion, true, null, onStart, 0).

In this file I drop the cast and keep host typed as E.p_2, which is what composer.S returns and what Text.render, q.c_2.a and host.r() are already called with. I remove the openNode/endNode pairs entirely, so Content, the spacer and the text are emitted directly into the surrounding group. The enabled flag stays true and the recompose scope handling stays as it is. The null third argument of a_2.d is unclear to me, and I pass null there at every call site. A test should confirm that tapping "Start listening" invokes onStart exactly once, and that the welcome text, spacer and button still appear in the same order without the old wrapper nodes.